A media playlist that contains only an EXT-X-MAP initialization entry and no media segments makes task building throw, presumably an index-out-of-range error. Building a task from such a playlist should quietly produce no task, so the caller can handle it and nothing crashes.

In buildTask, after the duration is set, the code takes the first media segment with queue.get(offset) to probe resolution and other details. When the playlist has a map tag but no segments, the queue probably holds only the init entry or nothing at all, so queue.size() is at most offset. The get call then fails before any useful work is done. The fix is to check queue.size() <= offset right before that read and return null. A null return fits because there is nothing to download. I still need to confirm that callers of buildTask treat null as "no task" and not as an error. I could try to detect the empty variant earlier during parsing, but guarding the exact point of the read covers every way the queue can end up too short.

The test serves a playlist with EXTM3U, TARGETDURATION, a MAP URI and ENDLIST, pointed at the local test server under /map/index.m3u8. It pins down that buildTask returns null and does not throw. Most arguments can be null or defaults because the early return comes before any fetching.